Config locates its installation root wrongly on Unix-like systems and when running from unpacked classes. From a jar, the leading slash of the path is lost. From a classes directory, the root comes back as the cmap.prop file itself. Both must yield the correct location, so tests and Linux deployments work.

The root lookup takes the URL of the cmap.prop resource and branches on its external form. For a jar URL it cuts the text between jarUrlPrefix and "!/". Because that prefix is "jar:file:/", it swallows the root slash. "jar:file:/C:/lib/x.jar" works on Windows, but "jar:file:/opt/lib/x.jar" becomes the relative "opt/lib/x.jar". I drop the trailing slash from the prefix so the absolute path survives. On Windows that now leaves "/C:/lib/x.jar", so I still need to check that resolveFile copes with a leading slash before a drive letter. I also need to update the example in the comment.

For a file URL the code hands back resolveFile(rootUrl.getFile()), which is the properties file, not a directory. That only surfaces when running from a build output folder, which is exactly how the test suite runs. cmap.prop sits in com/britelin/config, so I climb four getParentFile steps to reach the classes directory. A test should run Config from plain classes and confirm the root is that directory.